The tool screens, including the altimeter, misbehave on exit and on resume. Pressing back closes the screen at once, so the exit interstitial never gets a proper chance to show. Each resume stacks another banner into the ad area. If the interstitial fails to show, the user is stuck on the screen. Each weather fetch also leaves a Volley queue running. Back should go through the ad flow cleanly, with one banner shown at a time and no queues left behind.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it decide whether to run ShowAdMobInterstitialAd or BackScreen, so the ad path races a screen that is already closing. I'll drop the super call and let the interstitial callbacks or BackScreen do the closing. That leaves one gap. onAdFailedToShowFullScreenContent currently does nothing, so with the super call gone a failed show would leave the user unable to leave. It has to call BackScreen too. In the banner method, a new AdView is added to rel_ad_layout on every resume and the old ones are never removed. Clearing the layout with removeAllViews just before addView keeps exactly one banner. Caching a single AdView would also work, but clearing the layout is the smaller change and matches how the method already rebuilds its AdView each time.

The weather call does Volley.newRequestQueue on every invocation and never stops the queue, so its threads linger. Keeping the per-call queue and stopping it from a request-finished listener is the lightest fix here. The Kotlin screens need the same treatment for back, failed shows and banners, and probably for their queues as well. A test should check that after a resume the ad layout holds one AdView, and that back with a failed interstitial still finishes the activity.